The balance-payment and quick-payment order success screens are two near-identical copies of the same activity. Only the payment-method label differs: "余额支付" versus "快捷支付". Fixes to one copy have to be repeated by hand in the other. The screens should share one implementation that keeps each label.

Today FuKuanFinishActivity2 and FuKuanFinishActivity3 both do the same work. Each sets the "付款结果" title and the "付款成功" result text, formats the "money" extra with UtilTools.getRMBMoney, shows bank_tv, and wires the back and finish buttons to finish(). The only difference is the hard-coded string in bankTv.setText. I will keep FuKuanFinishActivity2 as the base and move that string behind a protected payWay() method that returns "余额支付". FuKuanFinishActivity3 then extends it and overrides payWay() to return "快捷支付", and its copied init and getContentView go away.

I prefer an overridable method over passing the label through the intent extras. Callers then don't need to change how they launch either screen. This is the same hook pattern I'm using for DateSelectYMDialog.

A test should check that each screen still shows its own label and the formatted amount, and that both buttons close the screen.